The query result screen's binding uses vague view names. The close button is called bottomImage, and the group shown when a query fails is called contentGroup, which reads as the opposite of what it is. The activity should refer to these views by names that say what they do, so the failed/success toggling and the close action are easy to follow.

Right now QueryResultActivity reads the isFailed extra. On failure it sets binding.contentGroup to VISIBLE and hides scrollContainer. On success it fills the adapter with detail.product.listInfo, sets contentGroup to GONE and shows scrollContainer. initListener sets bottomImage to finish the activity on click. The name contentGroup suggests the main content, yet it is only ever visible on the failed path. That invites someone to flip the logic "back." So I'm renaming the ids to btnClose and groupFailed. The other activities get the same treatment (ivBack, tvCancel, llCropRoot and so on).

The generated ActivityQueryResultBinding fields and constructor parameters follow the new ids. The slot comment in the Impl also needs updating: slot 2 is btnClose and slot 8 is groupFailed. The layout XML itself has to change to match, and that still needs a look. This rename should not change any behaviour. A test should check two things. With isFailed true, groupFailed is visible and scrollContainer is gone, and the reverse with isFailed false. Tapping btnClose should finish the activity.